When the fingerprint dialog is dismissed, the fingerprint scan it started keeps running in the background. Dismissing the dialog should stop the scan, so the sensor is released and no further results arrive for a dialog that is already gone.

Right now DialogHelper starts fingerprintManager.authenticate with a null crypto object, flags 0 and a null cancellation signal. The dismiss listener only sets fingerprintManager to null, and that does nothing to the request already handed to the system. So the scan probably stays live after the dialog closes. The callback then keeps firing and has to guard on binding and binding.messageText being non-null, and a later dialog may compete for the sensor.

The fix is to create a support-library CancellationSignal before registering the dismiss listener, pass it to authenticate, and call cancel() in the listener. That type matches what FingerprintManagerCompat expects, so I need the android.support.v4.os import. Nulling the manager reference alone can't stop the request, so the signal is the proper handle. I also have to update the comment above the call, since it still says no cancellation signal is passed. Cancelling probably delivers an onAuthenticationError with a cancel code. The existing callback still writes that to the message line if the binding is alive, which is worth a look. A test should check that dismissing the dialog cancels the signal, and that nothing reaches the callback afterwards.